AlertTimelineFragment no longer fits the app's shared code. The base MVP fragment now takes its view and presenter types as type parameters. The navigation helper and the generated alert-timeline actions have new names. Analytics now expects an alert-specific event instead of a generic screen-view call. Sibling fragments such as the marketplace, credit summary and credit report screens are being moved to these same APIs.

The alert timeline should be brought in line so it builds again and keeps its behaviour. It should still record the view with its screen name, open a detail screen for the four supported event types, and ignore all other event types.

Right now the fragment extends the untyped BaseMvpFragment and supplies view2 as a property getter that returns this. In showEventDetail it calls analytics.trackScreen(screenName), then uses a when over the event. Each supported type (AddOrRemoveAccountEvent, CountyCourtJudgementEvent, CreditSearchEvent, PaymentHistoryChangeEvent) goes to navigateToDirection(this, AlertTimelineDirections.actionX(event)). Any other type hits else and returns. In onCreateView the presenter goes onto the binding by assigning alertItem.

The shared pieces this depends on have moved, and the sibling fragments show the new shape. BaseMvpFragment is now parameterised with the view and presenter types. getView2 is overridden as a function, and navigation is a go call on the fragment itself. I'll declare this fragment as BaseMvpFragment<AlertTimelineView, AlertTimelinePresenter>. I'll turn view2 into getView2() returning this, and keep the existing presenter override returning alertPresenter.

For navigation I'll call go with the renamed actions: addOrRemoveAccountAction, countyCourtJudgmentAction, creditSearchAction and paymentHistoryChangeAction. I could keep a local shim that still looks like navigateToDirection. I'd rather match the pattern the other fragments are moving to, so the project uses one navigation idiom.

For analytics I'll switch to trackAlertView(screenName), matching how the marketplace screen now uses a screen-specific tracking call. The binding assignment becomes an explicit setAlertItem(getPresenter()) call, which probably reflects how the generated binding now exposes that variable. That still needs a check against the layout.

One edge case stays as it is. Tracking runs before the when, so an unsupported event type is still recorded as an alert view but causes no navigation. The comment above the when already describes that, and I'm keeping the order.

The else branch still returns without navigating. I also need to confirm that each action factory still takes the event as its argument, and that the nav graph's destinations keep the same argument types.

A test should cover the following:
- Each of the four supported event types leads to go with the matching action, carrying that same event.
- An unrelated event type triggers no navigation.
- trackAlertView is called with screenName in both of those cases.
- After onCreateView, the binding holds the presenter.